The tomorrow-forecast row in the weather card list is tied to a binding class, and the adapter uses a holder class, that no longer match the current item layout names. So the row does not line up with its layout. It should inflate and bind against the tomorrow item layout again, through the existing WeatherItemViewHolder.

WeatherItemViewHolder is typed on WeatherItemBinding today, both in its BindingViewHolder parameter and in its constructor. In bind, it reads getBinding() into a WeatherItemBinding and always writes tomorrow's date to tvDate before it looks at forecastBean. Meanwhile WeatherCardAdapter, for viewType 2, inflates WeatherItemBinding and builds a TomorrowForecastViewHolder. The layout for this row is probably the tomorrow item layout now, so the generated binding is WeatherTomorrowItemBinding. I will retype the holder on that binding. The body stays as it is, including the tvDate write and the null-forecast path.

I prefer this to bringing back a separate holder class, because it keeps one holder per row type. The adapter then inflates WeatherTomorrowItemBinding, constructs WeatherItemViewHolder, and switches its instanceof checks and casts to match. It still binds forecast get(1) only when size > 1 and binds null otherwise. The detail, city and forecast holders also need their renamed fields and methods updated, such as bindWeather. A test should check that a viewType 2 holder shows tomorrow's date with a forecast of size 0 or 1, and that it binds the second forecast entry when there are two or more.